The login tests stop at the login screen. A successful login checks the saved token, the push alias and that the chooser closes, but it never checks that the app goes on to the main screen. The user agreement is only exercised from registration, not from the settings page, where users also open it. Both paths should be covered so that a regression in either is caught.

Right now the successful-login test asserts that a token is saved, that the JPushInterface log ends with the axx_ alias for the uid, and that the chooser activity is finishing. A login that stored everything but sent the user nowhere would still pass. I want it to also assert that com.melmetra.aixuexiao.MainActivity appears in the started activities. I use the class name string with started() and do not import the class, which keeps this test package's dependencies light. The agreement test goes from the chooser through the register button to AgreementActivity, checks the agreement_content text, presses back and confirms the activity finishes. I widen it, and rename it to match, so it then opens settings and taps the user agreement row.

To reach settings I call RouteTab.goSetting(app()), the route the app uses itself, rather than building the settings activity directly. That way the test covers the routing too. It probably needs the RouteTab import, which ProfileTest also uses. Then launchNext() gives me the settings screen. I click mine_user_agreement_lilyt and launch again. The test should pin down that the result really is AgreementActivity and that it shows the same agreement_content string, so both entry points lead to the same content.